The property `visibleState` in `CloseButtonContent` is misleadingly named. It actually holds the text that the close button clears, not a visibility flag. Rename it so it says what it holds. Readers should not mistake it for the state driving the `AnimatedVisibility`.

Today `CloseButtonContent` takes an `onClose` callback and a `MutableState<Any?>` called `visibleState`. Inside the composable it casts that state to `MutableState<String>` and hands it to `ClearTextAction` along with `onClose`, remembered on `onClose`. So the state is the text field's content that gets cleared. The name suggests a visibility toggle, which is confusing because the class runs inside an `AnimatedVisibilityScope`. I'll rename the property to `textState` and update its one use. The type, the cast and the `remember` key stay the same, so behaviour does not change.

The parameter is positional in the class, so callers that pass it by position are unaffected. Any caller using the named argument `visibleState =` probably needs updating, and I still need to check where `CloseButtonContent` is constructed. This matches the related cleanup that renamed `NavHostContent` fields to mirror `InfoPage`'s parameters. No new test is needed beyond checking that clicking the button still clears the text and calls `onClose`.